The schedule screen's time-zone bar and time-zone notice post their messages through the app's own message center, not the standard Material 3 snackbar host. The timeline builder and its pieces should take a snackbar host state so these messages show as ordinary snackbars, consistent with the rest of Compose.

Right now TimelineListBuilder holds a `messages` field typed as the app's MessageCenter. ScheduleScreen creates it with `remember { MessageCenter() }`, and TimeZoneBar and TimeZoneNotice accept the same type. I want these to use Material 3's SnackbarHostState. It is already a stateful holder that can be remembered and driven from the `coroutineScope` these components receive, so the simplest step is to change the parameter type everywhere and leave the parameter name `messages` alone. That keeps every call site's named arguments working. I swap the import in each file and replace the remembered MessageCenter with a remembered SnackbarHostState.

Other things still need checking. Any place that calls a MessageCenter method on `messages` has to become `showSnackbar`, and since that is a suspend call, those spots have to launch it in the coroutine scope. A state that is only remembered shows nothing until a SnackbarHost is wired to it, so I need to confirm the screen hosts one, probably through a Scaffold. A test should confirm that a message sent from the notice or the zone bar actually shows up as a snackbar.